On the order-question screen, previously answered questions can be marked against the wrong entries, or the screen can crash. The guard checks the loop position rather than the question number the record points to, and it uses the question list without regard to course. The page also re-runs its one-time setup each time the matching event arrives. Answered records should land on the right question of the right course. Setup should run only once.

When the server returns planAnswerList, the loop over records guards with getOrserQuestionList().size() > i, comparing the loop counter i. Then it parses question_num, which is 1-based, into index and uses that to mark a question. The counter i has no relation to index. A record for question 40 in a 10-question list passes the guard whenever i is small, and question_num "0" gives -1. Both can throw or mark the wrong item. The list is also not scoped to bean.getCourse_name(), even though the body branches on course. I'll parse index first, outside the if, and guard on index >= 0 and getOrserQuestionList(bean.getCourse_name()).size() > index. The parse stays inside the loop body, so a non-numeric value should still be caught by the existing handler. I should confirm that handler wraps the parse and not only the inner try.

Separately, in the "Activity_OrderQuestion" event handler, isFirstLoading is checked but never cleared there. Each event re-runs initViewPager and restarts QueryQuestionService. Setting it to false right inside the check stops that. Tests should cover out-of-range, zero and non-numeric question_num, a record from another course, and a repeated event that must not rebuild the pager.